Two things are broken. Pressing the home key while connected to a remote server crashes instead of teleporting. The handler expects a local server to exist, and on a remote connection there is none. The key should still work there and move the client-side player to the home block.

Knights pick zombies and zombie villagers as targets, but they never actually fight them. They should walk up and land melee hits that do damage. Otherwise they are guards that cannot guard.

Both fixes need tests so they stay fixed.

In the home key handler I get the server from FMLCommonHandler.instance().getMinecraftServerInstance(). I then call func_71218_a on it at once to get the WorldServer for the player's dimension, and loop over that world's field_73010_i to swap in the server-side player with the same name. On a remote server that instance is null, so the first dereference fails. The loop already has a fallback: with no match, the client-side player goes to the procedure. I want to reuse that fallback. When there is no server, the world is null, I skip the loop, and the client player is passed on. Bailing out of the handler entirely would be simpler, but then the key would do nothing remotely, and the wanted result is that the player still moves. The comment should say that "no server world" joins "no match" as a reason to pass the client player on.

The knight's field_70715_bh has target tasks: hurt-by-target and nearest-attackable-target for EntityZombieVillager and EntityZombie. But field_70714_bg has the tempt task at priority 1 and no melee attack task. Nothing makes it close in and swing. I'll add EntityAIAttackMelee at priority 2 with speed 1.2, which keeps it below tempt. Adding the task alone is probably not enough. The knight is an animal-type entity, and animals likely don't register an attack-damage attribute, and their func_70652_k probably doesn't deal damage the way a monster's does. So I'll register SharedMonsterAttributes.field_111264_e in func_110147_ax after calling super. I'll override func_70652_k to hit the target with a mob damage source for that attribute's value. Keeping the damage in the attribute rather than a hard-coded number means the held sword and attribute modifiers can still affect it. What the base value ends up being still needs a check, because a zero base would make the hit pointless.

In the test file I need new imports: assertTrue, EntityAIAttackMelee, MinecraftServer and FMLCommonHandler. For the home key, the test places a home block at (4, 80, 4) and nulls the server instance to act as a remote connection. It presses the key and asserts the client player's y is 81. The server instance must be restored in a finally block, or later tests would run without a server.

For the knight, the test builds one in the test world and asserts that its task entries include an EntityAIAttackMelee. It then makes a panda bear, records its health, and calls func_70652_k on it. The call must return true and the bear's health must drop, which proves the attribute exists and actually deals damage.